View lookups in the app's screens currently go through a view-ID holder named ViewIds2, while sibling holders are named plainly (LayoutIds, DrawableIds, StringIds). The trailing "2" is confusing and suggests a duplicate or temporary class. All screens should look up their views through a consistently named ViewIds holder, so the resource references read uniformly.

Every activity and fragment that resolves views, such as PunchOutAlarmActivity, AddWorkAreaActivity, AdvancePayFragment and FindCompanyBranchOnMapFragment, imports app.res.ViewIds2. They read IDs from it for findViewById, findFragmentById, menu.findItem, and comparisons against getItemId or getId. The name is unclear next to the other resource holders. I want one holder called ViewIds, so each call site switches its import and its qualifier. The field names stay the same, for example mainToolbar, tv_alarm_desc, btn_stop_alarm, actionAdd and mapFragment. Keeping every field name and swapping only the class means the behaviour cannot change.

The holder class itself needs renaming, or adding under the new name, in app.res. I also need to grep for any remaining ViewIds2 references in files I'm not editing by hand, or the build fails. If a ViewIds class already exists, I have to check that it carries every field these callers use and that the values match. A successful compile is the main test. A quick launch of these screens, checking that the toolbar, the dialogs and the menu items still bind, confirms nothing points at the wrong ID.